When a dropdown, a text button or an icon button recomposes, its restart path re-runs helpers whose purpose is unclear, not the app's own shared controls. A redraw can therefore go through different code from the first draw. The text button can also fail on restart when given a plain Kotlin lambda. Restarts should redraw through the same control that first composed each element.

ComposableWrapper is the restart lambda that some controls, such as the text button, store on their recompose scope. It switches on a kind number. Today kind 1 calls T2.d_2.n, kind 2 calls T2.d_2.h after casting the callback to i2.a_2, and kind 4 calls l0.c_2.d. The new shared text button in app.calendar.widgets.Controls registers itself as `new ComposableWrapper(text, onClick, modifier, changed, 2)`, with onClick typed as kotlin's Function0. So a restart must call `button` again, and the cast has to be to Function0. An i2.a_2 cast would probably throw for a caller such as Widgets.messageWithAction that passes an ordinary lambda.

I am keeping the existing dispatch class and pointing each kind at the named control: OptionDropdown for kind 1, button for kind 2, iconButton for kind 4. The alternative is giving each control its own inline restart lambda, as toggle and ArrowButton already do. I am not switching to that here, because it would change the restart code these kinds rely on. Kind 4 keeps its reversed argument order, with the String in callback and i2.a_2 in data. I still need to check that iconButton takes exactly (h0.f, String, i2.a_2) and that OptionDropdown registers kind 1.

Tests should confirm three things. First, forcing recomposition redraws each control with the same arguments. Second, a button built from a plain Kotlin lambda survives a restart. Third, the kind 4 argument order is preserved.